When the geocoder cannot resolve part of an address (province, city or district), the location handed on carries null for that field. Consumers that display or compare these fields then break. A missing part should come through as empty text instead, so callers can use it safely.

Right now LocationManager takes the first Address returned by the geocoder and copies getAdminArea, getLocality and getSubLocality straight into a new BDLocation. Then it sends that location to the handler as message 0. Android's Address returns null for any part it does not know. That is common for sub-locality, and in some regions for locality too. So the BDLocation can reach the handler with null province, city or district. Anything downstream that concatenates, compares or shows those strings has to guard against null, and probably some places do not.

I could fix each consumer, but normalising at this one point where the location is built is simpler and covers every caller. I'll add a small private static helper that maps null to an empty string and wrap the three text fields in it. Latitude and longitude are doubles and need no change. A test should give an Address with null admin area, locality and sub-locality and check that the handler receives "" for each. It should also check that values that are present pass through unchanged.